The option-list screen (its first switch row and the trip-record time rows) looks up its views by its own names, but the shared Wi-Fi settings view holder offers only its generic ones. That screen should be able to reach the same views through the names it already uses.

The holder currently exposes generic fields: contentView, footerView, flipperContainer, valueText, hintText, toolbar, and others. It has two constructors. One is for the layout whose header is a Button and whose text fields are EditTexts. Each constructor assigns every final field. The option-list layout names the same views differently: a switch row, a time-option block, a switch container and numbered time texts. Code written against those names probably has nothing to bind to. I don't want a second holder class or changes to every caller. Instead I'll add final aliases that point at views already held: switchLayout to contentView, timeOptionLayout to footerView, switchContainer to flipperContainer, timeText1 to valueText, timeText3 to hintText, and timeText5 to toolbar.

Because the fields are final, both constructors must set all six, or the class won't compile. The time texts keep TextView where their source is a TextView. timeText5 stays a plain View, since toolbar may not be a text view. The callers that use these names still need a look to confirm the mapping. A test should build the holder through each constructor and check that every alias is the same object as its source field.